On the chat screen the list shows nothing: the swipe adapter is configured but the list never displays its rows. Row heights also come out wrong, so the swipe layout is not sized to its content. On top of that, toggling a row's checkbox directly does not update the item's selected state, so selections made that way get lost. All three need fixing so the list is usable.

In the fragment setup I build the swipe adapter and put it in Single mode, but I never hand it to `listview`. The list therefore has no adapter and renders no rows. The call goes right after `setMode`, before the selection and fast-scroll calls. In the row binding, `holder.ll_normal.measure` is passed `LinearLayout.LayoutParams.WRAP_CONTENT` for both arguments. That is a layout-params constant, not a measure spec. `measure` reads the value as packed mode and size bits, so the measured height that sizes the swipe layout is wrong. The fix is to pass real specs built with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` so the row reports its natural size.

The checkbox has `setFocusable(false)` and its checked state comes from `model.isSelected()`. Only the row click listener flips the model, so a direct tap on `ck1` changes the box and leaves the model stale. I'll add an `OnCheckedChangeListener` that writes `isChecked` back to the model. It captures the current model on each bind, the same way the click listener does. One edge case: `setChecked` runs before the new listener is set, so the listener still attached from the previous bind of a recycled row may fire. It would write the new checked state to the earlier item's model. I probably want to clear the listener before `setChecked`, or check that it's harmless.

A test should check three things: the list shows its rows, row heights match their content, and tapping the checkbox itself persists the selection after scrolling away and back.